Deleting selected documents from the document list breaks against the current project code. The confirm step still builds its SAF and non-SAF delete paths from the older view-model-provider lambdas and the old FileDeleteTask argument names. Deletion should go through the fragment again, so both paths delete and refresh correctly.

Right now HandleActionConfirmLambda has two branches. When SAF access is needed, it asks the activity for it with handleSAFDialog, using the first selected item's path (or an empty string). It passes HandleActionSafLambda, built from view_model_provider plus lambdas that capture selectedItems and selectedFiles. Otherwise it runs FileDeleteTask with activity, isOtg = false and a HandleActionDeleteCallback that takes the same kind of lambdas. The surrounding code now works from the fragment directly: DocumentFragment, HandleActionDeleteSelected and InsertSafeFolderAction. FileDeleteTask's parameters are probably now named context, isTrash and asyncCallback.

I'll pass the fragment and the actual lists, not provider lambdas. The SAF branch gets DeleteConfirmAction(fragment, selectedItems, selectedFiles). The direct branch gets TrashCallback(fragment, selectedFiles, selectedItems). Note the argument order is swapped between the two, so I need to check each constructor signature. I still need to check that isTrash = false keeps the permanent-delete behaviour that isOtg = false gave. The mapping it.path!! still throws on a null path. A test should check that confirming deletes exactly the selected paths on both branches.